Advance payments cannot be used at all. Almost every operation on an advance payment (amount, currency, bank data, session, loading, checking whether it is new) fails straight away with an "unsupported operation" error, so an advance payment session can neither hold nor process hand-entered payments. Advance payments should behave like the other finance payments. They need to be loadable, savable and deletable. They should post as a cash transaction on a personal or nominal account and accept a one-off address. They also need the same bank-data checks as generated payments, so that bad transfers are caught before a run.

Today `AdvancePayment` implements the `Payment` interface purely as a shell. Every accessor throws `UnsupportedOperationException` carrying its own name, from `getAmount` and `getSwift` through `requireLoaded`, `isNew` and `isAdvancePayment`. The only real behaviour is `setStop`, which stores a flag in `mStop` that nothing reads. There is also a static `getDeviatingOwner`. `isSepaPayment` returns an odd `Container` type, and it is unclear what that is meant to be. So any code path that touches an advance payment dies at the first call.

The cause is structural. The class has its own copy of everything `Payment` declares instead of sharing the implementation the other finance payments use. `Payment` is turning into an abstract `PersistentObject` that holds the amount, currency, conversion rate, bank data, postal address, notes and flags. `PaymentPersistencyManager.delete` now accepts any `Payment` rather than only a `GeneratePayment`. Given that, the right move is to make `AdvancePayment` extend `FinancePayment` and inherit all of it. Filling in each stub by hand would duplicate fields that already live in the base class and would drift from `GeneratePayment`.

What stays specific to advance payments is small. It needs constructors taking an `AdvancePaymentSession`, in three forms: plain, with an object id, and read-only. Those constructors pass straight to the super constructors. `load` and `saveImpl` go through `FinancePaymentPersistencyManager`, and `deleteImpl` goes through the now-general `PaymentPersistencyManager.delete`. `getAdvancePaymentSession` casts the finance payment session. `isAdvancePayment` returns true. `getIsForeignPayment` asks the session, because whether the payment is foreign is a session property here and not something worked out per payment. `post` only creates a bank transaction for the batch, financial year and date, since a hand-entered advance payment is a cash transaction and has no open items to settle. The one-off address is kept in a field with a protected getter and a public setter. I still need to check whether `FinancePaymentPersistencyManager` stores it or whether it only lives for the session. `getTaxNumber` returns null unless the whitelist check is enabled, and otherwise defers to `WhitelistCheckHelper`.

Validation is the part where the edge cases matter. `checkForErrors` reports three problems. The first is a BACS transfer whose IBAN (held in `getShortAddressOwner`), bank account number and post cheque account are all empty; any one of them is enough. The second is an IBAN that is present but fails `IbanCalculator.checkIBAN`; an empty IBAN is not checked here. The third is a SEPA payment without a SWIFT code, and that only counts when the payment is foreign. Several errors can come back together, and a clean payment gives an empty list. I rely on `isBacs`, `isSepaPayment` and `createBankTransaction` being available from the base classes, which I still need to confirm.

Elsewhere, callers that used to catch or avoid the unsupported calls, or that relied on the static `getDeviatingOwner`, need a look. Every `Payment` implementer has to follow the interface-to-abstract-class move. The advance payment session probably has to build these objects through the new constructors. The error enum also has to hold the three codes used here.

Tests should cover the validation combinations: BACS with no bank data at all, BACS with only a post cheque account, an invalid IBAN, an empty IBAN, and a SEPA payment missing its SWIFT that is foreign versus domestic. They should also check that `isAdvancePayment` is true and that `getIsForeignPayment` follows the session. `getTaxNumber` should be null when the whitelist check is disabled. Finally, a save, load and delete round trip should keep the base data intact.